Debounced clicks are wired through several differently named helpers across the UI. Dialog buttons, side sheets, the red packet screen and the rank podium use clickWithInterval, setThrottledClick, throttleClick, onThrottledClick or clickThrottled. That makes it hard to know which to use and keeps redundant APIs alive. Every such call site should use the single clickWithTrigger extension so repeated-tap protection is consistent.

In this dialog fragment, both the negative and the positive button register their handlers through clickWithInterval. With no callback set, a click dismisses the dialog. With a callback, it invokes mNegativeOnClick or mPositiveOnClick with the fragment, and that callback has to dismiss it. Sibling dialogs, the guard sheets and SendRedPacketFragment use other throttling helpers for the same purpose, and RankSubFragment uses clickWithInterval too. I am standardising on clickWithTrigger, which already exists in com.selreria.theme.ui.widgets, rather than keeping one of the older names. That way callers have one name to reach for. Here that means swapping the import and the two call sites and leaving the lambdas untouched, so the dismiss-or-callback branching is preserved.

Whether the old helpers can be deleted still needs a project-wide search, since other files change too. I also need to check that clickWithTrigger's interval is comparable to clickWithInterval's, because otherwise double-tap behaviour on these buttons shifts. A test should pin down that a rapid second tap on the positive button does not run the callback twice, and that the no-callback path still dismisses. RankSubFragment keeps a comment naming clickWithInterval, and I should fix that comment too.